The comment-writing screen misbehaves in two ways. After rotation it is recreated without its Info, since the sticky event was already consumed, and carries on with nothing to comment on. Tapping the first picked image adds more pictures instead of replacing it.

onCreate takes the sticky Info and removes it. That stops a later opening from reusing it. But when Android recreates the activity, say on rotation, getStickyEvent returns null and the screen keeps going with a null info. Reposting the event is not in my hands, so the sensible outcome is to finish() and return before the api client and views are built. InfoCommentsActivity has the same pattern and needs the same guard. A test should recreate both screens through a controller and check isFinishing.

In the grid click handler, position 0 is always treated as the add button, which opens multi-pick with tag 135 and appends. The comment says that holds only when nothing is picked. Then imageItems holds just the add item. So I restrict that branch to imageItems.size() == 1, and a tap on a picked image at 0 probably falls through to the single-pick replacement path. The test should pick one image, tap it, choose one, and see the count stay at 2.